Every Robolectric test class for the app's feature pages repeats the same scaffolding. Each one starts the stub server once, resets it and pins the device location to the city centre before each test, and resets singletons afterwards. Several classes also keep their own private copies of small helpers, such as counting real list rows, typing a search term, or getting the BaiduMap out of a MapView. The tourism tests are one example. The copies drift, and every new test class has to copy them again. The common lifecycle and helpers should live in one place, and the tourism tests, along with the others, should use them.

Right now TourismTest carries its own lifecycle. A @BeforeClass method calls StubServer.start(). A @Before method calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. An @After method calls TestSupport.resetSingletons(). BusTest, GoodWineTest and ServiceTest have exactly the same three methods. TourismTest also has two private helpers. count(ListView) subtracts header and footer views from the adapter count. search(Activity, String) puts text into R.id.blue_edit_text and runs the looper for 1000 ms. GoodWineTest has the same count helper word for word. The map check reaches the BaiduMap by casting R.id.route_bmapView to MapView and calling getMap().

The problem is plain duplication. It costs something real: if the setup ever changes, for example a new singleton to reset or a different default location, every class has to be edited, and one that gets missed will fail in ways that depend on test order.

I plan to pull the lifecycle into a shared base class, AppTest. It holds the @BeforeClass, @Before and @After methods with the same bodies, and TourismTest simply extends it. I prefer a base class over a JUnit rule here because the existing hooks are static @BeforeClass plus instance @Before/@After. Moving them up a level changes nothing about when they run, and each test class shrinks to a single "extends". The pure helpers go into TestSupport, since tests already call into it: count, search, map(Activity, int) returning the BaiduMap, rowTexts (which BusTest uses), and launchApp (which GoodWineTest uses in place of building the launcher intent itself). Static helpers fit there better than inherited methods, because they need no state and keep call sites explicit.

A few edge cases need care. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any class that still adds its own setup keeps the right order. GoodWineTest stops the stub server inside a test and restarts it in a finally block. That still works as long as the base @Before resets the server, and I should check that it does. TestSupport.count has to keep subtracting both headers and footers, because PullRefreshListViewEx adds a header. The assertions rely on that: count 10 while getItemAtPosition(10) is the last spot. TestSupport.search must keep the 1000 ms run, because the search is debounced on text change and noSpotFoundIsSaid waits for the toast. TestSupport.map has to return what MapView.getMap() returns, because the test then reads the private mapStatus field through reflection.

After the move, TourismTest no longer needs the imports for Intent, EditText, MapView, AppConfig, StubServer, After, Before or BeforeClass. It does need AppTest. BusTest, GoodWineTest and ServiceTest drop their copied lifecycle methods, and BusTest and ServiceTest also drop the imports that only the inlined login and map code used. GoodWineTest and BusTest still import StubServer for direct calls. The remaining test classes should probably get the same treatment, which is worth a pass.

No test behaviour should change. The existing assertions are what pin this down: eight rows, then ten, then ten still after loading past the last page; the "古镇" search finding two; the "峨眉" toast text; and the map centred on the spot. If all of them still pass under the shared base, the refactor has kept its meaning. I also want at least one class whose tests run in either order to confirm that the reset in @After still happens between tests.